The listener interface nested in LanneVanDialogFragment, through which the host learns which country was picked, has a name that says nothing about what it does. Rename it so it plainly describes country selection. Implementers and comments that refer to it must follow, so the code stays readable and keeps compiling.

Today the dialog declares an empty nested interface, LanneVanListener. In onAttach it keeps the context as its listener only when the host implements that interface, and otherwise leaves the listener null. InitialAgreementFragment implements the interface and makes itself the dialog's target fragment. Its comment says the chosen country comes back through LanneVanListener. That name is unclear, since nothing in it points to country selection. I am renaming only the interface to CountrySelectionListener. The dialog class keeps its name, so newInstance and the existing show call are not touched.

The rename has to reach the interface declaration, the type of the listener field, the check in onAttach, the implements clause in InitialAgreementFragment and the comment there. Any other implementer or reference in the project probably needs a look too, because a stale name breaks the build. Behaviour should not change. A test should confirm that a host implementing the renamed interface is still stored as the listener, and that any other host leaves it null.